The login-via-password screen no longer fits the reworked focus/validation base view model that the recovery and user-edit screens already use. That base class is now typed by each screen's own form type and uses different names for input updates and focus checks, so this view model no longer compiles against it. The screen's click actions also expect to read the form and a "phone already forwarded to SMS login" marker from the view model, and switching between phone and credential login needs to refresh the rendered state. The screen should build and behave as before on the new base.

Today `LoginViaPasswordViewModel` extends `FocusViewModel<ValidatedInputs>` and returns its `LoginViaPasswordForm` as plain `ValidatedInputs`. It overrides `onInputChanged` to mirror phone edits into `sharedLoginPhone`, and it gates the login request with `focusIfInvalid`. The other screens now parameterise `FocusViewModel` with their own base form type, such as `RecoveryStep4BaseModel` and `RecoveryStep3BaseViewModel`, and use `notifyStateChanged` in place of `updateViewState`. The fragment's `renderViewState` works with `LoginViaPasswordFormBase`, so that is the type argument I use here, and `getValidatedInputs` returns the form as that type.

The base hooks look renamed, so I move the phone-mirroring logic into an override of `updateValue`. It keeps the same rule: only edits to `R.id.phone_edit_text` go to the shared holder, and the result from super is still returned. The focus gate becomes `focusIfInvalidIds` with the same id lists per login method and the same early return. I need to confirm these names against the base class.

`LoginViaSmsClickAction` and `RecoveryStepClickAction` read `viewModel.formState.getTextById(...)`, and the SMS action reads and sets `viewModel.phoneForwarded`. So I expose the form as `formState` with its concrete type, not just the base type, and add a mutable `phoneForwarded` flag that starts false. Changing the login method has to redraw the screen, so `setLoginMethod` sets `form.loginMethod` and then calls `notifyStateChanged`. The phone and credential span actions probably need to call it, which I still have to check.

`PostLoginParams` now takes `sendLoginEvent`, `deleteQuickLogin` and `sendAdditionalSecurityEvent`. I pass `loginBy` and two `true` values, but I should check that these really replace the old suspend-dialog and snackbar flags.

Tests should cover three things. Phone edits reach `sharedLoginPhone` and credential edits do not. The phone is forwarded only once per view model. A method switch re-renders the screen.